Starting the game currently fails at the loading stage. `ResourceLoader.load()` and `ResourceLoader.split()` only throw an "Unresolved compilation problem" error. Loading should read the text resource, cut it into lines at the tag delimiter, count them and mark loading finished, so the game can get past startup.

Right now both `load()` and `split()` in `ResourceLoader` throw an `Error` saying "Unresolved compilation problem". Anything that reaches loading dies there. The messages point at a `Vector.addElement` call given an int and at a duplicated local, so there is no working logic to keep. I will write both methods fresh.

`split` walks the input with `indexOf(delimiter, start)`. It adds each substring to a `Vector`, moves past the whole delimiter length, then adds the remainder and copies everything into a `String[]`. This works on the CLDC-era API without regex. Input with no delimiter gives a single element holding the whole string. A trailing delimiter gives an empty last piece, which I keep so each delimiter always produces a boundary.

`load()` splits `readText()` on `tag` and stores the result in `lines`. It adds the count to `loadCount` and sets `loaded`. I should check that `readText` and `tag` behave as expected.

The tests should cover:
- `split` on a multi-delimiter string, and on a string with no delimiter.
- After launch, the expected lines are present and `loaded` is true.
- `readRecord` returns the stored text, or an empty string for a missing record.

To drive the MIDlet from that test package, `Phone` and its methods need to become public.